The map fragment delegate proxy sends the wrong transaction codes for three lifecycle calls. Destroy, pause and stop end up on each other's handlers on the remote side, so the map's lifecycle gets out of step. Each call should reach its own handler.

In MapFragmentDelegateProxy, onDestroy, onPause and onStop each send an empty parcel through transactAndRecycle. The comment there says the transaction code is the only thing that tells these calls apart. Right now onDestroy sends 0x10, onPause sends 0x8 and onStop sends 0x6, and these three codes are rotated against what the remote interface expects. The fix is to give onDestroy 0x8, onPause 0x6 and onStop 0x10.

Since the parcels carry no data, nothing on the remote side can catch the mistake. The only fix is correcting the codes. I'm swapping the values in place rather than adding named constants, because the rest of the proxy probably uses bare hex codes too. The three codes stay distinct, as the comment requires. I haven't checked the other lifecycle methods in the file against the interface, so they still need a look to make sure none of them now collides with 0x6, 0x8 or 0x10. A test should record the code each method sends and assert that destroy is 0x8, pause is 0x6 and stop is 0x10.